The product detail fragment does not build. It refers to view-binding fields that do not match the IDs in its layouts or in the host activity's layout. Examples are the load view, the set-meal container, the quantity row, the sold-out text and the scroll container. It also calls `DrawableFactory` helpers by names the factory does not have.

The fragment should compile against the real bindings and factory methods, and the product detail screen should behave as intended. The product description text also needs to appear in the same view whose visibility the code switches on and off.

The fragment reaches almost every view through its generated binding. Many of those references do not match the generated names. Examples: `binding.loadView` where the layout ID probably produces `loadview`, `binding.scrollView` for the scrolling body, `setmeal.takeawaySetmealLayout` for the included set-meal block, and `takeawayProddetailShopnumberLayout`, `takeawayProddetailShopnumberTv` and `takeawayProddetailUnsaleTv` for the quantity stepper and the not-for-sale label. The code that reaches into `TakeAwayProductDetailActivity` has the same problem: it uses `binding.bottomBar`, `soldOutLayout` and `bottomBarLayout`. The style setup also calls `DrawableFactory.createStrokeDrawable`, `createCornerDrawable` and `createFlagBackground`. Until every one of these names resolves, the class cannot compile.

The cause is that the Java names and the XML IDs have drifted apart. I could rename the IDs in the layouts to match the Java, but I would rather not. These layouts are still used by ID elsewhere; this fragment itself looks up `R.id.takeaway_setmeal_rv` and `R.id.tv_host_searchname` directly. Other screens probably include the same partial layouts too. Changing XML IDs would spread further and risk breaking lookups I cannot easily track. So I keep the layouts as they are and point the Java at the names the binding compiler actually generates: `loadview`, `bodyLay`, `setmeal.containerLayout`, `takeawayProddetailShopnumberMain`, `takeawayProddetailShopnumberEtcount` and `takeawayNotBottomTv`. On the activity side the names become `cartBinding`, `notBottomText` and `bottomMenu`. The drawable calls become `createLineDrawable`, `createRoundDrawable` and `createDefaultDrawable`, with the same arguments. I still need to confirm in `DrawableFactory` that those signatures take the argument lists used here.

One spot is more than a rename. When the product has a description (`prodBean.getD()` is non-empty), the code makes `takeawayProddetailInfo` visible but writes the text into `takeawayProddetailMain`. That is probably a container or some other view. If so, the visible info view stays empty, or the call does not even type-check against a non-`TextView`. The text should go into `takeawayProddetailInfo`, the same view whose visibility the branch toggles.

The quantity logic in `updateCartButtons` has to keep its three states. If the product is not orderable (`getO() != 1`), the stepper and add button hide and the not-for-sale text shows. If there are specs, add-ons or labels, the add button shows with the text "规格". Otherwise the button hides and the stepper shows the count. Only the view references change, not the conditions. The sold-out path in `displayData` (`getPbshow() == 0 && getK() == 0`) must still hide the cart layout and bottom menu and show the sold-out text, and only when the host is `TakeAwayProductDetailActivity`. `showShopInfo` must still swap the rest tip and settle layouts based on `isShopMarkedClosed`.

This is not limited to this file. `TakawayShopMenuFragment`, `TakeAwayMode2Activity` and `TakeawayMenuFragment` have the same mismatch with their activity bindings, so they are being moved to the generated names in the same pass. Each renamed reference has to point at a view of a compatible type. For example, `bodyLay` must support `setOnScrollChangeListener` in the way `ScrollListener` expects, and `takeawayProddetailShopnumberEtcount` must accept `setText`. I still need to check that against the layouts.

For verification, the first bar is that the module compiles. Beyond that, a UI test should load a product with a description and assert the text appears in the info view. It should also check the not-orderable, spec and plain-count states of the cart buttons, and confirm that the sold-out product swaps the activity's bottom menu for the sold-out text. The load view should show its error state with the server message, or "加载失败" when the data is null.